The subscription paywall (PurchasesActivity) does not build cleanly. It depends on local helper types (BillingConnection, QueryParamsBuilder, ListFactory, EmptyList) instead of the standard Play Billing, Kotlin collections and RecyclerView APIs used elsewhere. It also creates its LinearLayoutManager from the integer 1 where a Context is expected. The screen should compile against the same public libraries as its sibling purchase screens and behave as before: the subscription upgrade queries current "subs" purchases first, and the features list renders vertically, staying empty when no list is passed.

Right now PurchasesActivity reaches billing through a BillingConnection taken from billingManager.billingClient. It builds the purchase query with a QueryParamsBuilder whose productType field it sets to "subs" directly, then calls queryPurchases with a g_2 callback that carries oldSku, the manager, the activity and the target SKU. The SKU lists for TaggedHolder come from ListFactory.of. A missing "purchases_features" extra falls back to EmptyList.INSTANCE. The RecyclerView gets new LinearLayoutManager(1). None of these helpers match the public APIs the rest of the project is moving to, and the layout manager call passes an int where the constructor takes a Context, so it cannot be right.

The fix is to speak the library types directly. The client becomes a BillingClient. The query is built through QueryPurchasesParams.newBuilder() and setProductType("subs"), then sent with queryPurchasesAsync. The lists come from CollectionsKt.listOf and CollectionsKt.emptyList, and the layout manager is constructed with the activity itself. I prefer this to keeping thin adapters around the old names. The sibling screens, SimplePurchasesActivity, VIPActivity and PurchaseActivity, are being moved to CollectionsKt, Arrays.asList, AlertDialog.Builder and the androidx.core compat classes in the same pass. A second abstraction for this one activity would only drift.

The behaviour has to stay the same. The null check on billingClient keeps throwing through m0_2.v("billingClient"), so a missing client still fails the same way. The product type stays the literal "subs", and the g_2 callback keeps its four arguments, so the plan switch still starts only after the query answers. The readiness warning for subscribeSku is logged as before. The SKU strings one_time_purchase, monthly_purchase, quarterly_purchase and annually_purchase and the value 20 passed to TaggedHolder stay as they are. CollectionsKt.listOf is called from Java with a String array, which maps onto its vararg parameter, so the resulting lists are the same. The empty-list fallback still keeps null away from FeaturesAdapter.

Other code has to agree with this. The billingClient field on BillingManager must be typed as BillingClient, and g_2 must be usable as the listener for queryPurchasesAsync. I still need to check both. PurchasesRadioLayoutGroup now refers to fields such as monthlyPlanTextView, monthlyPriceTextView and monthlySelectedImageView. The matching declarations in this activity have to carry those names, and I need to confirm the rest of the file uses them. Any remaining imports of the removed helpers across the project also need a sweep.

A test should pin down a few things. The activity has to compile and launch. The features RecyclerView has to lay out vertically with a real LinearLayoutManager, and it has to show zero rows when "purchases_features" is absent. With a fake BillingClient, an upgrade click should reach queryPurchasesAsync exactly once, with product type "subs", and the g_2 callback should be what it receives. The TaggedHolder should get the one one-time SKU and the three subscription SKUs in their current order.